The typography setup builds its font family by turning the array of font weights into a list through an opaque helper, `k_2.Q`, whose meaning is unclear. Readers should be able to see that this is just an array-to-list conversion. Typography behaviour must not change.

In the TypographyKt static initializer, the five font weights (400 to 800) go into a G array, and that array reaches the r_2 font family constructor through `k_2.Q(fonts)`. From the context it is probably just an array-to-list wrapper, but the name gives no clue, so I have to open `l5.k_2` to confirm. I want to use Kotlin's standard `ArraysKt.asList`, which says exactly what it does. This also removes the import of `l5.k_2` from this file.

Before swapping, I need to check that `Q` does not copy, filter or reorder the elements. `asList` returns a fixed-size view backed by the array, so ordering is unchanged. If r_2 stores or mutates the list, a view might behave differently than a copy, so I should look at r_2 too. Other callers of `k_2.Q` probably exist elsewhere and need the same review. A test should check that the font family holds the five weights in ascending order.